On the change-password screen, the eye toggles affect the wrong fields. Tapping the toggle for the current password shows or hides the new password, and the new-password toggle shows or hides the current password. The current-password field also picks up its closed-eye and open-eye icons from the new-password visibility state. Each field's masking and icon state should follow its own toggle, so that users can check exactly what they typed in the field they are looking at.

In executeBindings, the block for the current-password views runs when the 0x6200 dirty bits change. It passes newVisible (field 9) into EditTextBindingAdapter.setPasswordMode for editCurrentPassword, and into TextInputBindingAdapters.setPasswordVisibility for inputCurrentPassword together with the v2_ic_close_eye and v2_ic_eye drawables. The block for editNewPassword and inputNewPassword runs on 0x6001 and uses currentVisible (field 0), with null icons. So the two visibility flags are crossed, and the dirty masks are crossed with them.

The fix is to swap both the guard mask and the variable in each block. The current-password block should run on 0x6001 and use currentVisible, and the new-password block should run on 0x6200 and use newVisible. Only swapping the variables would leave each block guarded by the other field's dirty bit. A field would then fail to refresh when its own toggle flips and would refresh needlessly when the other one flips. The mask must match the field being read. The icon arguments stay tied to the views: the current-password input keeps its two eye drawables and the new-password input keeps nulls. I'm only fixing which flag drives which field, not which views get icons. The confirm-password and text-watcher blocks stay as they are.

A test should toggle currentVisible alone and check that only editCurrentPassword changes password mode, and that inputCurrentPassword's icon follows. Then it should toggle newVisible alone and check that only editNewPassword changes. The initial bind, with all bits dirty, should apply each flag to its own field. The field numbering (0 and 9) and the bit mapping in the dirty-flag handling probably need a quick look to confirm 0x1 and 0x200 really correspond to those fields.